The day-program fragment is hard to read and maintain. Its fields and local widgets have one- or two-letter names (e, ed, b, bu), so it is unclear which EditText holds which value and which button saves and which deletes. The delete handler also contains an empty if block on the checkbox state that does nothing. This fragment should say what each widget is for and drop the dead branch, without changing what the screen does. It is part of a wider readability cleanup across the app's fragments.

In onCreateView the fragment looks up two EditTexts and two buttons. It stores the text fields in the fields e and ed and the buttons in the locals b and bu. ed is filled from getves(id) and e from getpov(id). The ImageButton b calls del(id). The Button bu reads the checkbox into 0 or 1 and passes e's text, ed's text, that flag and id to upd. Before calling del, b's click handler checks ch.isChecked() and then runs an empty block. That does nothing, and a reader could take it for unfinished logic.

I'm going to rename the fields after the values they hold: povEdit for the one filled from getpov, and vesEdit for the one filled from getves. The buttons become saveButton and delButton, after what their handlers do. I'm keeping the abbreviated pov/ves stems instead of inventing fuller words, because the presenter's getpov and getves already use them and I'm not certain what the abbreviations stand for. Renaming the presenter methods would reach into other classes, which is more than this cleanup needs. The empty if goes away. No behaviour depends on it, and del(id) still runs unconditionally.

The main risk is swapping the arguments to upd. povEdit must stay first and vesEdit second, in the same positions e and ed held. The view IDs stay as they are: editText2 maps to vesEdit and editText to povEdit. A quick check should confirm that loading, editing and saving still stores each value in the right slot, and that delete still removes the entry whether or not the checkbox is ticked. The fields are package-private, so anything else that references e or ed would also need updating, though probably nothing does.